The view-binding classes for our screens and list items depend on a home-grown root-binding interface and view-lookup helper instead of the standard AndroidX view binding. They don't even agree on that interface's package: the games list item imports it from a different package than the splash screen does. Please move all of these classes onto the standard AndroidX binding contract and lookup, so they build consistently and work with code that expects an AndroidX ViewBinding.

Right now ItemGamesBinding implements RootBinding imported from `bindings`, while ActivitySplashBinding, ActivityToolsDetailsBinding and MenuLeftDrawerBinding import it from `binding`. That mismatch probably means one import doesn't resolve, or there are two copies of the interface. Each bind method walks a `missingId` labelled block. It sets `id` to the next AppResources id, looks the child up through ViewFinder.findChildView(id, rootView), and breaks out on null, so the failing id is the one reported. In ItemGamesBinding, llGame is just rootView cast to RelativeLayout and needs no lookup. I'll switch every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That removes the split-package problem entirely and gives callers the interface the rest of the AndroidX ecosystem expects. Patching the one stray import would leave us maintaining a private copy of something the library already provides.

The AndroidX lookup takes the root first and the id second, so every call swaps its argument order. It is generic, so ItemGamesBinding's uncast assignments still compile, and the other classes can keep their explicit casts. The labelled-block control flow, the id bookkeeping and the llGame cast all stay as they are. The other binding classes I'm not touching here still need a look for the same imports, and the build needs the viewbinding artifact available, probably through the module's viewBinding setting. A test should inflate each layout and check that the fields are populated. It should also check that a layout missing a child id still fails in bind and names the id that was missing.